The page scroller class is hard to read and maintain because the scene-graph types it uses have short, unclear names: the container it extends, the actors it walks, the input event in its gesture callbacks, the 2D vector for stage positions and the colour for the dim and focus tints. The same unclear names appear in the shared helpers and other scenes it works with. These types should go by their readable libGDX names (Group, Actor, InputEvent, Vector2, Color) so the scrolling, snapping and highlighting logic is easy to follow. How the scroller behaves must not change.

Today the scroller extends a type called `e`, keeps its pages in a field of that type, and casts each child to `b_2`. Stage positions are built as `new k(x, y)`, tints are `new b(r, g, b, a)`, and the anonymous listener overrides `pan`, `fling` and `touchUp` with a first parameter of type `f`. The logic itself is plain enough. Pan stops the drag at stage x 240 for the first page and -80 for the last. On touch up, it snaps to the page whose stage x lies in [-80, 240), or to its neighbour when a fling left a `pendingDirection`. Focus and dim effects set scale and a grey level. What makes all this hard to read is the type names, not the control flow.

The need is to rename these types, not to rework the code. I will map `e` to `Group`, `b_2` to `Actor`, `f` to `InputEvent`, `k` to `Vector2` and `b` to `Color`. The anonymous `com.badlogic.gdx.f.a.c.a` listener becomes `ActorGestureListener`. These are the scene2d and math types the call sites already use: `localToStageCoordinates`, `setTouchable`, `addAction`, and `getChildren` followed by iteration. Every cast stays where it is and only changes the type it names. So `pages = (Group) getChildren().a(0)` still needs the first child to be the pages group, as the class comment says.

I could also rename the remaining short names, such as `a` for actions, `i` for touchable, `ab` for the children array, the `f_2.a.a` log call, and the `.d`/`.e` vector fields. I am holding back on those for now. This step covers the core scene-graph, event, vector and colour types that appear in signatures and fields, because those types cross file boundaries. Renaming field accessors like `pos.d` safely probably needs its own pass over every caller, and mixing it in here would make it harder to check that no behaviour changed.

This rename cannot stay inside one file. `applyFocusEffect` and `applyDimEffect` call `GameUtils.setColorRecursive`, so that helper has to take `Group` and `com.badlogic.gdx.graphics.Color` at the same time. I will rename the other `GameUtils` signatures along with it: `positionIn`, `setTransformRecursive`, `shuffle`, `findIndexedRegion` and `createShakeAction`. `CameraZoomListener` extends the same gesture listener base and takes a `Group`, so it moves to `ActorGestureListener` and `InputEvent` as well. Scenes like `BasementScene2` declare many fields with these types and need the same treatment. I still need to search the rest of the project for any leftover use of the old names.

Edge cases stay exactly as they are, and I am making no behavioural fix here. `applyFocusEffect` and `applyDimEffect` still cast each page to `Group` before recolouring, so a page that is a bare actor fails the same way it does now. `pan` still reads the first and last child without checking that the pages group is empty. `setupPages` must still run before any gesture, because the listener reads `pages`. The arithmetic in `touchUp` is also unchanged. The snap offset is still `pendingDirection*-320 + 80 - pos.d`. Fling handling still records only a direction past 800, and never one beyond the first or last page.

A test should show that nothing observable has moved. It should check that after `setupPages` every page is tinted 0.6 grey at scale 1, and that the first page gets the full-colour 1.01 focus. A pan that would push the first page to stage x 240 or beyond, or the last to -80 or below, should not move the pages. A touch up after a fling should move the scroller by the expected offset, swap the focus and dim effects, and leave `currentIndex` one step over. Touchability of the first child should switch to disabled during pan and back to children-only on touch up.